The animation callback that CameraPreview uses to fade out the mode-switch blur texture has an opaque numbered name, CameraPreview$10. That makes the mode-switch code hard to read and search. It should carry a descriptive name that says what it does, with behavior unchanged.

In CameraPreview, case 2 of the mode-switch handling only runs when mVideoRecording is false. It builds a GeneralAnimation from a CameraPreview$10 callback and the preview texture, lasting 198 ms and fading from 0.8 to 0.0. The animation starts on mModeSwitchBlurTex, is added to mAnimationTracker at slot 3, and sets mRenderRequest on the renderer. The callback class keeps the outer preview, the texture and an mKpiEndCalled flag, but its name says none of that. I'm renaming the class to ModeSwitchBlurFadeCallback, renaming its file, and updating its constructor and this one call site. I'm not folding it into an inline lambda, because it carries state and extends GeneralAnimationCallback.

The fields this$0 and val$texture stay as they are, so field access doesn't change. I still need to search the project for any other reference to CameraPreview$10, including reflection or strings. A test should check that the mode-switch fade still runs with the same duration and alpha values, and that the KPI end is reported once.